In the meal plan's supplement list, a supplement that has alternatives shows up wrong. Each alternative's cell is built from the parent supplement instead of from that alternative's food and quantity. The parent is also listed again after its alternatives. Each alternative should appear once with its own food, and the parent should not be added on top.

Right now the loop over a supplement's alternatives calls observeRecipe for each alt's ref. It then adds SupplementItemCell(supplement, alt, null), so the cell carries the parent supplement as its item, not the alternative's own quantity, ref and serving unit. After the if/else branch, every supplement gets SupplementItemCell(supplement, null, null) unconditionally, including ones with alternatives. That duplicate parent row is the second bug. I'll build a FoodItem from the alt's quantity, ref, serving_unit and serving_unit_quantity and pass that in. The plain-supplement cell moves inside the branch without alternatives. That keeps it one cell per listed food instead of special-casing the parent later.

A test should seed a day with one supplement that has eggs and tofu as alternatives, then plain oats. It should observe supplementCells and recipesMediator, wait until oats appears, and assert that the SupplementItemCell recipe ids are exactly eggs, tofu, oats in that order.